The order delivery screen no longer builds against the current shared helper libraries. Its title-bar setup, the string and list checks, and its reads of the goods list go through names those libraries don't offer in that form. Sibling screens are being moved to the libraries' descriptive method names. This screen should follow so the module compiles again. Delivery must behave exactly as before:
- the same toasts for a missing goods selection or courier company,
- the same request parameters for delivery with logistics,
- the same handling of a full selection and of the order-detail entry path.

This activity talks to four shared helpers: the title-bar helper, StringUtils, ListUtils and the goods adapter. In initNaviBar it passes a string resource id to mNaviBarHelper.setTitle. The submit validation, the parameter building in submitDelivery and updateEnterTypeStatus all compare strings with StringUtils.equals. The goods checks read the list through goodsAdapter.getGoodsList(). getSelectedGoodsIds also guards with ListUtils.isNullOrEmpty. The screen's logic is fine. The problem is that these call sites no longer line up with the helper APIs the rest of the project is moving to.

The neighbouring screens show the target naming. The navi bar helper sets a title from a resource id through setNaviTitle(int). setTitle is used with a String argument, as RebateInfoActivity does with getString(...). ListUtils exposes isEmpty for lists. So I'll call setNaviTitle with the resource id here. Keeping setTitle with an int is risky: at best it fails to compile, and at worst it binds to some other overload and shows a number or nothing.

For string comparison I'll switch to StringUtils.isEqual. I still need to check in the utility class that it is null-safe in the same way. courierDeliveryFlag can plausibly be null before the user picks a delivery type. The enterType extra can also be absent, although that call is already guarded by the isEmpty check.

For lists I'll use ListUtils.isEmpty in every place, including where isNullOrEmpty was used. I'll confirm that isEmpty treats null as empty. The getSelectedGoodsIds guard relies on that before calling size() on the list.

For the goods I'll read the adapter's data field directly rather than through an accessor. That needs a look at the adapter, which probably holds its list in a public data field. It must be the same list the selected positions refer to, so the count comparison still means "everything selected".

I'm deliberately not touching behaviour:
- the toast for no selected goods, when the goods list is non-empty and no position is selected,
- the courier-company placeholder check when the flag is "0",
- the expressNo, carrier and expCode parameters, with the "" fallbacks for carrier and expCode.

I'm also keeping the full-selection path that clears unPackingDelivery. It still rests on the assumption that each position appears once in the selected list. Sibling activities are being moved the same way, and RebateInfoActivity also points RebateVO at a different package. Any shared VO or adapter this screen imports may therefore need its import checked when the module is built.

A test should pin down the following:
- Submitting with a non-empty goods list and nothing selected shows text_select_commondity and sends nothing.
- Submitting with courierDeliveryFlag "0" and the placeholder still in the courier cell shows the courier-company toast.
- With a company chosen, the request carries expressNo, carrier and expCode.
- A null flag neither crashes nor adds those parameters.
- Selecting every goods item yields a plain delivery without packDetailsIds.
- Entering with enterType "orderDetail" still takes the order-detail branch.
- The title bar shows the delivery-detail title text, not a raw id.